The Encrypt tab of the text tool runs its own one-off encrypt routine. It does not use the app's shared encrypt submit step, and that shared step currently throws whenever it runs. The Encrypt button should behave the way that shared step is meant to. Both the plaintext and the key must be filled in. The work should run off the main thread with the busy state shown, the salt::iv::tag::ciphertext result should land in the output, and the busy state should always clear afterwards. This keeps a single encrypt behaviour for the user instead of two that can drift apart.

Today `cryptoScreen` builds the Encrypt button's action inline. If either the plaintext or the key is empty, it sets the error to "Plaintext and key are required". Otherwise it sets `encrypting` to true and launches on `AppDispatchers.background`. That launched block runs `EncryptSecretCoroutine` and then sets `encrypting` back to false. The shared submit action, `SubmitAction` kind 0, already exists to do this same job. Its coroutine, `EncryptNoteCoroutine`, keeps none of its constructor arguments and throws from `invoke`, so it cannot be used as it stands. `runWithLoadingFlag` has the real behaviour, but it is private.

My plan is to make `runWithLoadingFlag` visible outside its file. I'll have `EncryptNoteCoroutine` store its strings and its key, plaintext, result, error and busy cells, and have it delegate to `runWithLoadingFlag`. The tab then passes a `SubmitAction` built from its own cells instead of the hand-written lambda. I prefer this to patching the inline block, because then there is one encrypt path and the copy kept in `EncryptSecretCoroutine` stops being the one the screen depends on. `SubmitAction` also wants two extra flags that it clears. This tab shows neither, so I'll hand it fresh `MutableStateCell(Boolean.FALSE)` instances. I need to check that `SubmitAction`'s argument order (plaintext, then key) maps onto the coroutine's (key, plaintext) and onto `runWithLoadingFlag`'s first and second inputs without a swap. I also need to check that the casts to `MutableStateCell` hold for every caller.

Tests should pin down four things. An empty plaintext or an empty key sets an error, and no busy state appears. A valid pair ends with a non-empty blob in `encrypted` and `encrypting` back to false. A failure surfaces in `error` and still clears the busy flag. The button is disabled while busy.